The trips-tab tests currently start a sync by calling the Robolectric shadow's clickMenuItem on the sync menu id. That fires the handler whether or not the toolbar actually shows a "Sync" button, so a missing, hidden or mislabelled button goes unnoticed. The tests should sync the way a user does: wait until "Sync" is visible on the home toolbar, check its label, then tap it. The toolbar's Filter button also needs a check that tapping it keeps the chosen product filter, so only the train booking stays listed.

Right now several tests, in this booking test and in the bus and cab tests, call shadowOf(activity).clickMenuItem(R.id.sync_right_menu_button) and then wait with MainLooper.runUntil for a booking to appear in the cancelled list. The shadow call goes straight to the menu handler. It proves nothing about what the toolbar shows, and it can fire while a previous sync is still running. The new helper's comment says a running sync hides the button, so a real user could not tap it at that moment.

I'll put a static sync(Activity home) in HomeTabs so every caller goes through one path. It waits with MainLooper.runUntilShown on the decor view for the text "Sync", with a 10000 ms limit. It then asserts the text of sync_right_menu_button is "Sync" and taps it through Seen.tap. Putting this in one helper keeps the wait and the label check the same everywhere. Each test then swaps its clickMenuItem line for one call. The cancelled-flight test and the approver test that opens the Requests tab here change the same way.

In the product-filter test, after choosing the train product, I'll also check that the toolbar's filter_right_menu_button reads "Filter". Tapping it should reapply the same choice, and the upcoming fragment should still list only TRN7100544. This pins down that the toolbar button keeps the filter and does not reset it.